In AppTools, getHash looks up its UTF-8 encoding by name and catches an UnsupportedEncodingException that can never be thrown, because Java always supports UTF-8. Encode the text without the by-name lookup and without that dead catch, so the method is simpler and its return value does not change.

Right now getHash turns the long into its decimal string and calls getBytes("UTF-8"). It passes those bytes to a SHA-256 MessageDigest and builds a lowercase hex string, two characters per byte. Because the charset is given by name, the compiler forces a catch for java.io.UnsupportedEncodingException. That exception shares a multi-catch with NoSuchAlgorithmException, and both are wrapped in IllegalStateException. Every Java platform has to support UTF-8, so that branch never runs. Passing StandardCharsets.UTF_8 uses the overload that throws no checked exception, which lets the catch shrink to just NoSuchAlgorithmException.

The bytes given to the digest stay the same. A decimal long is pure ASCII, so UTF-8 encodes it identically either way, and the hash output should not change. SHA-256 is also a required algorithm, so the remaining catch is probably unreachable too. I keep it because getInstance declares it. All I need is an import of java.nio.charset.StandardCharsets. A test should pin known hex digests for a few values, such as 0 and a negative number, to guard against any change in output.